Two problems when working with stations. Showing a station on the site map uses whatever node the current view belongs to, so a station from another node lands on the wrong map. Opening a station's panorama from a page link should show its image correctly (not blank, black, grey or mirrored) with that station as the window's locator.

Today `moveTo` takes its node from `getCurrentView().getSourceCatalog()`. That is only right when the current view happens to show the station's node. The station already knows its layer, so I take the catalog from `position.getLayer().getCatalog()`. When the layer is null the node is null, just as it was before when there was no view. The view is still passed to `MapControlPanel`, and the doc comment has to say "its node" now.

In the action that opens the panorama window, the station is already made the atlas's current item before `dockPovWindow()` runs, and that is the station the window opens on. Calling `setLocator(position)` again after `requestOpen(true)` probably sets the same station a second time while the content is still loading, which likely spoils the rendered image. So I drop that call.

A test should open S1 from its link on the Hall page. It should check that the window's locator is still the same entrance position and that the rendered panorama shows S1's hues running from red to blue, left to right. I also want a check that a station's map opens on its own node.